The fee terms dialog, like the other list screens, draws its row dividers with a class imported under the unclear name `ak` from the RecyclerView support package. Readers can't tell what it is, and it may not resolve against the published library. Use the library's documented divider decoration so the code reads clearly and builds reliably.

In FeeTermsDialog the RecyclerView gets a LinearLayoutManager, the reused attendance-report title is hidden, and then a divider decoration is added. That decoration is built as `new ak(context, layoutManager.getOrientation())`, with `ak` imported from android.support.v7.widget. The name says nothing, and it ties the file to an internal name instead of the public API. The public DividerItemDecoration takes the same (Context, orientation) constructor, so I can swap the import and the constructor call and leave the argument list as it is. That keeps the divider following the manager's orientation.

The same `ak` pattern appears in TimeTableFragment, HomeworkFragment, both AttendanceReportDialogs, ProgressHistoryDialog and ProgressDetailDialog, and I'll change them together so no file still imports `ak`. I'll leave the schooladmin AttendanceReportDialog's unattached decoration alone. This is a rename, not a behaviour change. A test should check that the fee terms list still builds and shows one divider between rows.